The binding class for the word-fall game report frame, like several other binding classes in the word modules, is built on a package named "unnamed". It implements RootBinding and looks up child views through ViewFinder2. These helpers are not part of the standard Android toolkit. The code that uses these bindings should depend on the normal AndroidX view binding contract instead. That way these classes match the rest of the project, work with code that expects a ViewBinding, and no longer depend on an unclear helper package.

Right now CetWordFallGameReportFrameReportBinding implements RootBinding. In its bind logic it resolves each child by calling ViewFinder2.findChildViewById with an R.id constant, for example boxDesk, boxTip, boxTipBottomSpace, boxsContainer and the snake_case stat ids. Each lookup sits inside a labelled missingId block. The first null result breaks out with id still set to the view that was not found. The structure is sound. The problem is only where the interface and the lookup helper come from.

The AndroidX viewbinding library already provides the same two things. ViewBinding is the interface that a root-bearing binding implements, and ViewBindings.findChildViewById has the same role of finding a child by id. I am moving to those types rather than keeping a local adaptor, because a local adaptor would keep the unclear dependency alive. The generic findChildViewById returns the declared type, so the assignments here need no casts. The sibling classes that already cast explicitly can keep their casts unchanged. The fields, the lookup order and the break-on-null behaviour all stay exactly as they are. This matters because the comment about snake_case ids versus camelCase fields still holds. Only the R constant would change if an id were renamed.

The same edit has to happen in every binding that imports from unnamed. That includes the word-detail bindings and the phrase-spell fragment binding. The phrase-spell binding also uses ViewFinder2.find together with R$id and R$layout, and those should become R.id and R.layout with ViewBindings.findChildViewById. I also need to confirm that the androidx.viewbinding artifact is a dependency of each affected module. I should check whether any remaining code still references RootBinding, and whether callers depend on methods of that interface beyond getRoot.

A test should inflate the report layout and bind it. It should assert that every field is non-null and that the root is the ConstraintLayout. It should also check that binding a view with one of the ids missing still fails, reporting that id.